When a user picks a SQL type for a column in the columns table editor, the chosen type is stored as a bare int code. Columns should carry a richer data type object instead, consistent with how the type mapping now reports destination types.

In ColumnsDataModel's setValueAt, the SQLTYPES_INDEX case passes the selected type name to typeInfoMapping.getDestinationDataType and stores the returned int on the current Column through setDataType. The mapping layer is moving to return a DataType from com.zalsanix.mapping rather than a raw JDBC type code. So this call site no longer compiles as written. It also loses whatever extra information the mapping carries beyond the integer.

I take the DataType straight from the mapping and hand it to Column.setDataType, importing DataType. I avoid unwrapping it back to an int here, because that would keep Column on the old representation. This assumes Column.setDataType now accepts a DataType, which still needs a look. So do getValueAt and the LENGTH_INDEX handling, which probably read the column's type. It is unclear what getDestinationDataType returns for an unknown name; a null could reach the column. A test should check that choosing a type name in the table leaves the column with the DataType the mapping gives for that name.